The Android 13+ notification permission request in MainActivity compares against bare literals: the API level 33 and a permission result of 0. This is hard to read and easy to get wrong. It should use the platform's named constants and keep exactly the same behaviour.

Today onCreate checks whether Build.VERSION.SDK_INT is at least 33. If it is, it checks whether checkSelfPermission for POST_NOTIFICATIONS is not 0, and in that case it calls requestPermissions with request code 1. Both numbers are correct. API 33 is TIRAMISU, and 0 is the granted result. But nothing in the code says so, and a reader has to know the values to check them. Switching to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED makes the intent obvious. It also lets lint and static analysis recognise the version guard around a permission that only exists on 33 and above.

The only other thing needed is an import of android.content.pm.PackageManager. The request code 1 could also get a name, but it is only passed to requestPermissions in what I change here, so I leave it as it is. Because the constants have the same values, behaviour does not change. A test would confirm the dialog still appears on API 33+ when notifications are not granted, and is skipped below 33 or when already granted.